AdManager still talks to the remote-config holder through the names `RemoteConfigHolder`, `get()` and `getString`. Those names no longer match the API the rest of the project exposes, so the ad module does not line up with it. The ad module needs to keep working against the current remote-config API. It must still register for the completion callback and read the `ad_config` string.

Today AdManager builds `sdkInitListener` as an object implementing `RemoteConfigHolder.Listener` and overriding `onComplete`. `registerRemoteListener` adds it through `RemoteConfigHolder.get().addListener`. `getAdConfig` reads `ad_config` through `RemoteConfigHolder.get().getString` on `Dispatchers.Default`. If that is empty, it falls back to the local config. The remote-config API the project now uses probably exposes the same singleton under the names `to4`, `g()` and `h(key)`. I can't tell what these names mean from the code itself, so I should confirm their signatures in that class before relying on them.

I'm only swapping the type and method names. I'm not wrapping the old API in an adapter, because the listener contract (`Listener`, `onComplete`, `addListener`) looks unchanged and an adapter would just add a layer. I need to check two things. First, `h` must return a nullable or empty String, so the `isNullOrEmpty` fallback still holds. Second, `to4.Listener` may declare more callbacks than `onComplete`. A test should pin down that an empty remote value yields the local default config, and that registering the listener triggers `onComplete` handling once remote config finishes.